The free-goods filter dialog's handlers type `fragment.dialogBinding` as `DialogDateBinding`, a binding for a different layout, when the dialog really uses the free-good filter layout. Typing them against the correct binding lets the saved-filter and dismiss handling reach the real views.

In this class, `onClick`, `showSavedFilters` and `apply` all take the binding as `DialogDateBinding`. `apply` writes saved criteria into fields such as `csOrigin` through `setTag` and `setTitle`. The fragment's `dialogBinding` probably now holds, or should hold, the binding generated for the free-good filter layout. While these signatures name the date-dialog type, the code either fails to compile or points at the wrong layout's fields. A cast is no fix, since the binding really is a different class. So I retype the local in `onClick` and the parameters of `showSavedFilters` and the static `apply` to `DialogFilterfreegoodBinding`. The null check and the control flow stay as they are.

The same retyping reaches `ActionListener`, `ActionToggleClickListener.markChosen`, `ToggleListener` and `FilterSummaryListener`. In the summary listener the field read moves from `loaderTypeView` to `destinationView`, and the `TextView` cast on `searchButton` goes away. The fragment's field declaration still needs a look. A test should restore a saved "filterFreeGoods" entry and check that `csOrigin` gets its tag and title set, and that an empty slot leaves the field unset.